When a start-deployment message is parsed from JSON and the deployment path, deployment database or deployment type is JSON null, the object gets the four-character string "null" instead of no value. A null written out should read back as null, so messages round-trip faithfully.

In the field walk of the parser, the three string fields are read with jsonParser.getText(). For a VALUE_NULL token Jackson's getText() returns the literal text "null", so setDeploymentPath, setDeploymentDatabase and setDeploymentType receive a real string rather than null. Downstream code can then treat "null" as a genuine path, database or type name. The serializer probably emits null for these fields when they are unset, which makes the round trip lossy. The fix is to read these three values with getValueAsString(), which returns null for a JSON null and the plain text for an ordinary string, so normal values are unaffected.

I'm leaving transactionId (getLongValue) and archivable (getBooleanValue) as they are; they are primitives with different null semantics and outside this problem. Rejecting any field other than the five known ones stays the same. A test should serialize an instance with each string field unset, parse it back, and assert the fields are null rather than "null", plus check that ordinary string values still come through unchanged.